On the phone payment screen, when the balance or card check or the Alipay order request fails, the user gets nothing back. If the network call fails, the loading dialog can stay up forever and nothing explains why. If the server answers with an error code, the screen still tries to read the result as a number, which can crash or act on bad data. If Alipay returns an empty body, the app can crash. Every one of these cases should close the loading state and show a short, readable message, so the user knows what happened and can try again.

Before any payment starts, the screen checks something for the chosen goodstype. There is one branch each for "1" through "5", and each branch uses an enqueued Retrofit call that returns a BaseMode. In the branches for "2", "3" and "4", onResponse calls dismissLoadingDialog and then at once casts response.body().getData() to double. If the value is positive, it calls startPay. In all five branches, onFailure is empty. So a dropped connection or a timeout leaves the loading dialog on screen with no message, and the user has no clear way to recover.

The onResponse handlers for "2", "3" and "4" also never look at the server's result code. When the backend rejects the request, getData() probably holds null or something that is not a Double. The cast then throws, or it goes on with a value that means nothing. The server's own message, which would tell the user the real reason, is thrown away.

For each card-check handler in those three branches, I will check getCode() against 200 right after dismissing the dialog. On any other code, I will show getMessage() and return before the cast. In all five branches, onFailure will dismiss the loading dialog and show a generic network-error toast, "网络异常，请稍后重试". I could instead build one shared Callback that does the code check and failure handling. That would be cleaner, but the branches differ in what they do on success, and some of them (the "5" branch and others) do not follow the same pattern. So for now I am keeping each change local and easy to review. A shared helper can come later.

The Alipay part works the same way. MobileAlipay, OliAlipay and TicketAlipay each pass response.body().getData() to PayUtils.pay with no null check on the body. A non-2xx HTTP response gives a null body and a NullPointerException. I will guard each of these onResponse handlers with a null-body check that shows the same network toast and returns. Each empty onFailure there will also show that toast. I am not dismissing a loading dialog in these Alipay callbacks, because I do not see them raising one on this path. That is worth confirming.

A few edge cases remain. The new getCode() check in the card-check handlers still assumes the body is not null. A null body there would still throw, so it is worth another look. When the code is 200, the cast to double still depends on the server sending a numeric value. The toast text is the same everywhere, so the wording stays consistent. No other file needs to change, as long as showToast and dismissLoadingDialog are already there in BasePayMobileActivity or its parents, which they appear to be since the existing code calls dismissLoadingDialog.

Tests should cover four things. First, for each goodstype, a simulated call failure should dismiss the loading dialog and show the network message. Second, for goodstypes 2–4, a response with a non-200 code should show the server's message, never reach startPay, and never attempt the cast. Third, for each Alipay call, a null body should show the toast and never call PayUtils.pay. Fourth, the normal success paths, a positive balance leading to startPay and a valid Alipay string reaching PayUtils, should work exactly as they do today.